On the Monospace watch face, quickly toggling ambient mode can leave the previous scale animation still driving the face. Separately, the face layout is measured with the raw pixel size rather than an exact size, so its text can be positioned wrongly. Both should behave reliably on every draw.

Before starting a new run, the ambient toggle code clears faceAnimator's listeners with removeAllListeners and then cancels it. That method only detaches lifecycle listeners such as the AmbientAnimListener. Update listeners stay attached. So every toggle probably leaves another update callback scaling parent_lt, and an old callback can fight the new run, which starts from the current scale. I will also call removeAllUpdateListeners before cancel(), next to the existing removal. That keeps the "old listeners go before the new run" rule in one place and avoids tracking individual listener references.

In the draw path, view.measure receives rect.width() and rect.height() as plain ints. measure expects MeasureSpecs, so a bare pixel count decodes as mode UNSPECIFIED, and children measure to arbitrary sizes before layout forces the bounds. I will wrap each dimension with MeasureSpec.makeMeasureSpec in EXACTLY mode. A test should check that repeated toggles leave only one update listener. It should also check that measured dimensions equal the rect.